The records test checks that searching history filters rows, but it never covers two cases. One is a search with no matches, which should show the "没有找到您想要的信息" prompt. The other is a search on the luck screen, which should not leave a popup window open. These gaps let regressions slip through.

Right now the test for the records screens searches "取出" on the first history screen and checks the one resulting row. On the Luck screen it loads 10 rows, loads more to reach 12, and searches "抢流量" before checking the single "5M" row. Nothing checks what happens when a search matches nothing. Nothing checks whether a search leaves a popup window behind either, probably a leftover dropdown or suggestion popup.

I want to add a search for "好友赠送" on the first screen. That search should return nothing, so I wait until the decor view's tv_prompt text equals "没有找到您想要的信息". I use until rather than an immediate assert because the search result probably arrives asynchronously. After the Luck search, I assert that the latest popup window from the application shadow is null. For that I need a static import of assertNull. No other files need to change.